Starting a network check several times in a row does not reliably cancel the checks already pending. Old connection checks, and the retries they schedule while the connection is down, keep firing alongside the new ones. Observers then get duplicate or out-of-date connectionLost/connectionEstablished notifications. Restarting the check should leave exactly one pending check, so each observer hears each state change once.

Today the start method cancels _currentTask if one exists, then schedules a fresh task from getTimerTask() without keeping a reference to it. The task only assigns itself to _currentTask when its run() executes. So a task that is scheduled but has not run yet cannot be cancelled: a second call within CONNECTION_ALERT_START_TIMER finds a null or stale _currentTask, and both checks end up running. The same gap exists for the retry. When the connection is lost, run() schedules another getTimerTask() for CONNECTION_ALERT_CONTINOUS_TIMER but keeps _currentTask pointing at itself, which has already run. A restart would cancel the dead task while the retry goes on, and the retry chain would keep doubling observer callbacks.

My fix is to set _currentTask to the task at the moment it is scheduled, both in the start method and for the retry in run(), and to remove the self-assignment at the top of run(). Cancelling a TimerTask that has already run is harmless, so stale references cause no trouble. While I'm in run(), I'll read each weak reference once into a local. That way the referent can't be collected between the null check and the observer call. Removing entries from _observers during the for-each still depends on the collection type, which probably needs a look. A test should call the start method twice in quick succession, with the connection down, and assert that each observer gets exactly one connectionLost per interval.